During the cooler scan animation, the scan line that sweeps down over the phone graphic is not horizontally aligned with the phone. It sits off to one side instead of running down the phone's middle, so the "scanning" effect looks wrong. The line should be centred over the phone it sweeps. The cooler flow test should also check this, so the misalignment cannot come back unnoticed.

In ScanCpuView's size setup, scanLineX is computed as (circleLeft - scanRayBitmapWidth) / 2. That centres the line in the strip to the left of the circle, not over the phone. The phone itself appears to be centred on the view, going by how phoneLeft and phoneRight are laid out, though I should confirm that where they are set. So the fix is to centre the line on the view width w: (w - bitmapWidth) / 2. I could instead use (phoneLeft + phoneRight - width) / 2, which ties the line directly to the phone. But if the phone really is view-centred, the two give the same result, and using w is simpler. I'll update the comment to say that the line is centred as the phone is.

For the test, CoolerFlowTest already drives home → scan → cooling, so after scanToCooling I can assert the alignment. I'll decode R.drawable.pcl_ic_scan_line_cool to get the line width, and read phoneLeft, phoneRight and scanLineX with ReflectionHelpers.getStaticField. This probably means those fields are static, which I need to check. The assertion is that scanLineX plus half the line width equals the phone centre, with a tolerance of 1 to absorb integer truncation in scanLineX. This assumes getScanRayBitmap decodes that same drawable at the same density, which I also need to check.